The top products adapter on the home screen no longer builds against the current A/B testing class and the home page action types. The way it reads the ingredients home variant and the way it passes flags to the add/edit navigation and product-updated actions no longer match those types. It needs to compile again, and the adapter's behaviour must stay exactly as it is.

Each view holder reads its home variant once by calling getIngredientsHomeVariant() on XLabsImplementation.getInstance2(). That value now comes from the ingredientsHomeVariant property, so I read it with property syntax. NextGenSearchAdapter gets the same treatment. I keep getInstance2() here. Util's influencer lookup moves to getInstance(), but nothing in this adapter calls for that, so I won't switch instances here.

The other breakage is the named arguments. NavToAddEditFragment is built with forEdit = true in one click path and forEdit = false in the other. ActionNotifyUpdatedProduct is built with isClearAll = false for both the added-from-menu and removed-from-menu events. Those declarations probably no longer take these parameter names, so I pass the values by position. I could have renamed the labels to whatever the declarations now use, but positional arguments don't depend on parameter names at all. The cost is that a swapped Boolean still compiles. So the order has to hold: the edit flag goes first, ahead of bindingAdapterPosition, product and title, and the clear-all flag goes second, after product and before the event string.

A test should check three things. Tapping a customized pizza with a quantity above zero emits NavToAddEditFragment with true from the first handler and false from the other. Add and remove emit ActionNotifyUpdatedProduct with false and "ITEM_ADDED_FROM_MENU" or "ITEM_REMOVED_FROM_MENU". The holder's homeVariant matches what the property returns.